The string helper class in the shared tools package is called StringUtils2. The trailing "2" says nothing about what sets it apart, and it reads like a leftover second copy of another utility. Screens such as the vacation data-source picker, the request department picker and the detail-reference screens all call it, so the unclear name spreads across the app. I want the helper to have a short, clear name, with every caller and comment updated to match. Nothing the user sees should change: selections, ids, titles and request parameters must come out exactly as they do now.

In this activity the helper shows up in a few places. StringUtils2.asString reads the detail-ref template id when addMode is "0". StringUtils2.toStr turns the "templateId" and "select_id" item-map values into formId and selectedId. It also builds the id/name maps in submitResult, sets the path title text from fieldName, and produces the keys used when an item is toggled in or out of selectedMap. The Javadoc on submitResult names StringUtils2.toStr directly. Other screens call valueOf, objToString and isEmpty on the same class, and the department picker passes explicit (Object) casts to toStr.

Nothing is broken at runtime. The problem is the name. Now that I'm touching several screens that share this helper, it's a good time to give it a proper name, StrUtils, while it stays in com.sylarel.enplus.tools. I'm choosing a straight rename over a new class that delegates to the old one, or a deprecated alias. Either of those would keep two names alive, and the "2" would stick around. A rename of the class and all its call sites, in one pass, leaves a single name and keeps behaviour the same.

Because the class is only renamed, its method set has to carry over unchanged: asString, toStr (every overload), valueOf, objToString, isEmpty, and whatever else other callers use. The (Object) casts in the department picker suggest toStr has more than one overload. If the renamed class dropped or changed the signature of any of them, a call could bind to a different method without any error. I'll keep the method bodies exactly as they are and only change the type name.

The toggle logic is the part that most needs to stay exactly the same. selectedMap is keyed by the toStr form of ds.getId(). The containsKey check, the remove, the put and the id written in submitResult all have to use the same conversion, so that de-selection finds the key that selection stored. Switching every one of these calls to StrUtils.toStr at the same time keeps them in step. A half-finished rename would not compile, so there's no risk of mixing two helpers quietly. I'll also update the submitResult Javadoc so it doesn't point to a class that no longer exists.

Other work: the class file and its declaration need renaming. Every import across the project needs updating, including the department picker, DetailRefDsSubActivity, DetailRefDsDetailActivity and any further callers. I still need to search for reflective or string-based references to the old name, proguard or keep rules, and any comments or docs. I'll grep for "StringUtils2" once I'm done, and nothing should come back.

For tests, compiling the whole project is the first check. Beyond that, a test should confirm that StrUtils.toStr, valueOf, objToString and asString give the same results as before for null, an empty string, a plain String and a non-string object such as a number. A test on the selection flow should check two things. Toggling the same item twice leaves selectedMap empty, and submitResult writes id/name pairs whose ids match the keys that were stored.